The pull-to-refresh and loading animations across the feed, search and profile fragments call the Lottie view through unclear one-letter methods that differ between screens. They should use the library's named loop, play and cancel calls, so the code is readable and consistent.

In HotPostFragment, a refresh makes headAnimView visible and loads "data.json". It then calls z(true), sets the minimum progress to 0.7 and calls B(). When the load finishes, it hides the view, calls m() and resets the minimum progress to 0. Some other fragments do the same thing with different letters. ActivitiesFragment and DiscussFragment use b(true) and j(), and UserThrendFragment uses b(true) and g(). Nobody can tell from these names what the calls do. They probably only work against one particular build of the animation library. I still need to check which library version the project depends on.

I'll replace each call with the documented method: loop(true), playAnimation() and cancelAnimation(). I'll keep the surrounding order exactly as it is, including the 0.7 start and the reset to 0 after cancelling, so behaviour doesn't change. The same swap applies to every fragment that drives this view. A test should confirm that the animation loops from 0.7 while refreshing, stops and hides when data arrives, and restarts cleanly on the next refresh.